The auto-thunder block in Board has a comment saying its random value "shadows the outer value", which is not what the code does, and the local name `anotherRandomValue` says nothing about its purpose. Readers get misled. The comment and name should state plainly what the value is for, with no change in behaviour.

When `autoThunder` is on, the code draws a fresh `Random.nextFloat()` into `anotherRandomValue`. If `canPlayThunder()` is true and the value is above 0.997, it runs `playThunder()` on `AppExecutors.diskIO()`. The comment says this "shadows the outer value". But the variable has its own name, so nothing is shadowed. What the code really does is draw a separate number, so thunder does not depend on the draw that decides rain spawning, which is probably made earlier in the method. The name `anotherRandomValue` only says it is a second draw, not what it is for.

I'll rename it to `thunderRandomValue` and reword the comment to say it is a value of its own, kept apart from the rain spawn. I'll keep the note about the roughly 0.3% chance per frame and the 0.2 ratio. Actually shadowing the outer name would be worse: it is legal in Kotlin, but the compiler warns about it and it misleads readers. The 0.997 threshold, the `canPlayThunder()` check and the background execution stay as they are. Since behaviour doesn't change, a clean build is enough, and no new test is needed.